The page screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides and the calls it makes to the framework use short, unclear names (a, c, d, u, o, n, p) that don't match the real Fragment, Custom Tabs, ContextCompat or DrawableCompat APIs, and several of the classes it uses aren't imported. As a result the page arguments, view creation, link handling, font size and scroll saving can't be relied on. The fragment should use the standard framework lifecycle and APIs, so pages load, links open correctly and the font preference applies.

Today PageFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), u() and d(Bundle). It reads its arguments from a field p, gets a context from o() and an activity from n(), and starts activities with a(intent). None of these names match the AndroidX Fragment API. Unless BaseFragment supplies them, which still needs a look, the overrides probably never run. The view-creation override also has the wrong parameter list, because it lacks the savedInstanceState Bundle. The Custom Tabs code has the same problem. It calls Builder.a(ContextCompat.c(...)), ContextCompat.a(...), DrawableCompat.e(...) and builder.a().b(), and it reaches into a field a_4 to put the close-button extra by its raw key. CustomTabsIntent, ContextCompat and DrawableCompat are not imported at all.

My plan is to map each call to the standard name with the same role. The overrides become onCreate, onCreateView (with the full three-argument signature), onActivityCreated, onResume and onSaveInstanceState, and each one calls its matching super. The argument field p becomes getArguments(), o() becomes getContext(), n() becomes getActivity(), and a(intent) becomes startActivity. On the Custom Tabs side, the builder gets setToolbarColor with ContextCompat.getColor, the back icon comes from ContextCompat.getDrawable, and the pre-21 branch calls DrawableCompat.wrap(...).mutate(). I'll update the comment that mentions DrawableCompat.e to match. I could keep putting the close-button extra on the builder's intent directly, but setCloseButtonIcon(bitmap) is the supported call for the same thing and avoids depending on an internal field. The builder is then finished with addDefaultShareMenuItem().build(), which is probably what the old a().b() chain did. The resulting intent still goes to CustomTabHelper.openCustomTab with a BrowserFallback. The font-size lookup switches to PreferenceUtils.getString with the same "pref_font_size" key and "14" default. I need to check that this helper exists with that signature.

The behaviour itself stays the same. If arguments are missing, onCreate still throws the NullPointerException with "The page link must not be null!". path may still end up null when the key is absent. The font preference is still parsed with Integer.parseInt, so a non-numeric stored value would still throw. In the link handler, getContext() and getActivity() can return null if the fragment is detached by the time the WebView callback fires, which is a risk the old calls also carried. The doubled semicolon after getDrawable is harmless.

This can't be an isolated edit. AboutFragment, CategoryFragment and SearchResultFragment use the same unclear names and need the same mapping. That covers setArguments, setRetainInstance, ViewModelProviders.of(...).get(...), LiveData observe, addItemDecoration, a LinearLayoutManager built with a context, onRestoreInstanceState on the layout manager, and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. BaseFragment probably needs to extend the AndroidX Fragment so these overrides resolve. The build also needs the androidx.browser and androidx.core dependencies in place.

An instrumented test should check several things. newInstance(path) should produce a fragment whose onCreate reads the path back, and a fragment with no arguments should throw. onResume should apply the stored font size to the WebView's default font size, falling back to 14. Tapping a "file:///" link should start PageViewActivity with arg_path and arg_title. A training link should start TrainingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the arg_topic and arg_code_index extras. Any other URL should go through CustomTabHelper with a toolbar coloured colorPrimary and a close-button icon set.

Finally, onSaveInstanceState should keep storing the scroll fraction, (scrollY − top) / contentHeight. A test should pin down the zero-height case, where the result is not finite, so that restoring doesn't jump to an invalid position.